The tour test for the graduation-day message fakes the user's input. It writes an "expected_graduation_date" profile state straight into the database. It never goes through the profile screen, where a real user picks the date. Because of this, the test can pass even if the profile's graduation date picker stores something else or stores nothing at all. The test should reach the graduation date the way a user does: open the user account screen, tap "Graduation date", pick today, and confirm. The test then checks the real path from the picker to the message on home.

Today the test opens home signed in and then builds a UserProfileStateEntry by hand. It sets the key to "expected_graduation_date" and the value to today's date, formatted by getFormattedDateForApi, then saves it with AssetHelper.saveState. A comment claims this is what UserProfileFragment's date picker stores. Nothing checks that claim. If the key, the format or the save path in the fragment drifts, the test still passes. I want the test to drive the real UI instead.

To do that, I open the account screen from home. AccountJobTest.open(first, "user_account", 106) probably opens the navigation item that starts UserAccountActivity, and I still need to check that id and name. I wait until UserProfileFragment is attached and "Graduation date" is on screen. Then I use AccountJobTest.clickText to tap it. The picker that appears is a DatePickerDialog, so I take it from ShadowAlertDialog.getLatestAlertDialog(). I call updateDate with today's year, month and day, which uses Calendar's zero-based month as the dialog expects. Then I press the positive button. After that, the existing idle of the main looper lets the database observers run. The old import of UserProfileStateEntry is no longer needed.

Saving a profile value probably sets off a sync through the content resolver. In Robolectric that could end up calling the real sync machinery or the network. So I add @Config(shadows = ShadowSyncContentResolver.class) on the class, and I still need to confirm that this shadow already exists and catches what the fragment calls. A separate, related problem is JobIntentService's static sClassWorkEnqueuer. It keeps the first app's enqueuer for the whole process, so a profile save that enqueues SyncUserService work could leak state into later tests. The clearing of sClassWorkEnqueuer now lives as a @Before in StandInTestBase rather than inside StudyJobTest.leave. That way every test starts with it empty, this one included.

The test should pin down that picking today in the real dialog on the profile screen leads home to open the graduation-day message exactly once. A danger is that getLatestAlertDialog picks up some other dialog, or that the cast fails if the click is not handled yet. The wait for the fragment and its label before clicking should cover the timing part of that.